The fragments that show the "search by" field name store the handle to the search-by-field preferences in a variable called `preferences1`. It sits next to a variable called `preferences` that points at a different preference file, and the two are easy to confuse. Give that handle a name that says what it holds, with no change in behaviour.

In FileFragment, `preferences` opens the general preference file and `preferences1` opens the one named by `R.string.search_by_field_key`. That second file supplies the "fieldString" value shown in `searchField`, falling back to the `titolo_label` string. The same pair of names also appears in the resume path, where the value is read again behind a null check on `searchField`. FavoriteFragment follows the same pattern in both places, but without the null check on `searchField`. The numeric suffix says nothing about which file a variable points at, so a later edit could easily read or write the wrong one.

I'll rename it to `searchPreferences` in both spots in this file and in both spots in FavoriteFragment, so the two fragments stay consistent. The variables are local, so nothing outside these methods is affected. The preference key, the default label and the null guard stay exactly as they are. No new test is needed. Existing behaviour, meaning the saved field name showing after create and after resume, should still hold.